The filter dialog's search listener implements SearchView through unclear short names: interface `m` and methods `a` and `b`. It should implement the real query-text listener contract instead, so the search field drives filtering through the standard callbacks and readers can see what each method handles.

Right now FilterSearchListener implements SearchView.m, with a void b() that does nothing and a boolean a(String) that rebuilds the MultiSelectAdapter2 from the query and stores it in adapterHolder. Those names don't say which method is submit and which is text change, and b() returns void, which doesn't fit the standard submit callback. I'm going to implement SearchView.OnQueryTextListener. That means onQueryTextSubmit(String) returns false, so the SearchView keeps its default submit behaviour, and a(String) becomes onQueryTextChange with its body unchanged. The null-versus-empty handling stays as it is: String.valueOf turns a null query into "null", so only an empty string restores the full list.

Related files are moving to real interfaces too (ActivityResultCallback, onAction), so this fits that direction. Whoever registers this listener with setOnQueryTextListener still needs a look to confirm it accepts the new type. A test should check three things: an empty query restores the full list, a non-empty query installs a filtered adapter in adapterHolder, and submit returns false.